The full-bleed default content view misbehaves when its setup runs more than once, for example after re-collection when the lifecycle restarts or after the view is detached and reattached. Each run adds another global focus-change listener, so focus-routing logic piles up and runs several times. The listener can also outlive the view. Each run also widens the title and description text views by another 150dp, so they keep growing. A stale resume button can be left behind as well. Repeated setup should leave the view in the same state as a single setup.

Today the TV branch of the setup code calls viewTreeObserver.addOnGlobalFocusChangeListener with an anonymous lambda every time it runs. That lambda keeps focus moving between the resume and send-to buttons, checked against buttonIds. Nothing keeps a reference to it, so it can never be removed. The code sits inside flows collected with collectLatestWhenStarted, which probably re-emit when the lifecycle restarts. So every emission stacks another listener on the tree observer. Each one fires on every focus change and may force focus again, and none are cleared when the view leaves the window.

The fix is to hold the listener in a nullable field, globalFocusChangeListener. Before I create a new one, I remove the old one from viewTreeObserver. Then I build the new listener with the explicit ViewTreeObserver.OnGlobalFocusChangeListener SAM constructor, so I have a value to store, and register it with also. The early return's label changes from addOnGlobalFocusChangeListener to OnGlobalFocusChangeListener to match.

I also override onDetachedFromWindow to remove the listener, and onAttachedToWindow to add it back. On reattach the ViewTreeObserver may be a different instance from the one used before. Calling remove before add stops the same listener being added twice when the observer has not changed. I considered building the listener only once and guarding the setup with a flag. Replacing it each run is simpler and keeps the current capture of buttonIds.

The text widening has the same kind of problem. It runs width += 150f.dp on the layout params, so every pass compounds. I keep a map, baseTextWidths, from view id to the first width I see and compute the base plus 150f.dp from it. After that the result is the same on every pass. This assumes the first width I record is the un-widened one, which holds if nothing else changes those params first. That still needs a check.

Resume button replacement is the third case. The code removes slResumeBtn.root and slPressAnyButton, then adds a new AppCompatImageView that reuses the slResumeBtn id. On a second pass the binding's root is already gone, but the image view added last time is still there. So I look up R.id.slResumeBtn in slContainer and remove whatever view has it before adding the new one. That way only one view holds that id, which the focus listener and the QR view depend on. Tests should run the setup path twice, or restart the lifecycle, and then check three things: one focus listener reacts, the text widths are the base plus 150dp only once, and exactly one view with id slResumeBtn exists in slContainer. A detach and reattach test should confirm focus routing still works afterwards.